Screens in the fragment package need to see the activity's key events first and say whether they handled them, without taking over the existing key delegate. They also need a simple way to check that the activity is not finishing or destroyed before showing anything. Without these, each screen works around the base activity. Separately, the status-bar colour hook on parent fragments should be a plain overridable method.

Right now dispatchKeyEvent in BaseFragmentActivity has one hook, keyEventDelegate. If it is set, the result is handler.handle(event) || super.dispatchKeyEvent(event). If not, a back key-up re-shows the previous fragment, and otherwise the result is isStop || super.dispatchKeyEvent(event). I am adding a second hook, a small interface with one method, onKeyEvent(KeyEvent), that returns true when the event is consumed, and a public field that holds it. I don't reuse KeyEventHandler because it probably has other uses and a different shape. The new check goes after keyEventDelegate, so an existing delegate still wins. When the new handler is set, the back key-up branch and the isStop shortcut are skipped, and a false return falls through to super. That means a stopped activity with a custom handler no longer reports every event as consumed. The screens that set the handler need to be checked for that. I copy the field into a local before calling it, as the delegate path does. I also add a final isAvailable() that returns !isFinishing() && !isDestroyed().

In BaseParentFragment, the statusBarColor property becomes an open getStatusBarColor() function, and applyStatusBar calls it. CommonFragment's override only returned super, so I drop it. Tests should cover delegate precedence, true consuming the event, false reaching super, and isAvailable turning false once finishing.